Activities fetch resource colours through an oddly named `ViewEffects.getColor2` helper. This is inconsistent and confusing for readers. Colour lookups for submit buttons, disabled text and dialog cancel actions should use one plainly named colour accessor across all screens, with no change in appearance.

Right now, this supplier application screen gives `ViewEffects.setRoundedBackground` a colour from `ViewEffects.getColor2(this, R.color.submitBackground)`. The same pattern appears in the feedback, wallet, password, bank card, order and user-auth activities. There it feeds rounded submit backgrounds, `et_name.setTextColor`, and the colour argument of `addCancelAction`. It is unclear why the suffix exists. It suggests a second variant, which makes callers hesitate. I want every caller on a single `ViewEffects.getColor(context, resId)`, so each site becomes a like-for-like rename that keeps the arguments.

I'm not renaming only this file, because mixed names would make things worse. Every call site has to move together, including files I haven't opened yet. I still need to check that `getColor` on `ViewEffects` exists with the same signature and resolves the resource the same way, and that no older `getColor` overload changes its meaning. `getString2` is used nearby, but I'm leaving it alone here. A check should confirm the submit button background still renders `submitBackground` and the app compiles with no `getColor2` references left.